When scrolling the city list, recycled rows show leftovers from earlier items. A city with no main address can still show the previous item's title. A plain row in the default state can still show a checkmark left over from another state. Each row should show only what matches its own city and state.

In the view holder's render(), the title is only touched when item.getMainAddress() is non-null. Inside that branch the title is probably made visible, its text set, and its colour picked from isFirst()/isLast(). There is no else, so a recycled row with a null address keeps whatever visibility and text the title had before. The doc comment even admits this. The state block has the same problem. Its final else branch sets arrowIcon, selectedIndicator, unselectedIndicator and lockedIndicator, but never checkmark. A checkmark shown by an earlier branch for another item stays visible.

The fix follows the rule the comment already states: every branch resets what others change. I hide titleView with GONE when there is no address, so no empty gap is left. I hide checkmark in the default branch, and I update the comment to match. The other branches still need a check that they set checkmark explicitly. A test should bind a row with an address and a checkmark, then rebind it with a null address in the default state. It should then assert that both the title and the checkmark are gone.